The screen that opens a saved measure for polygon editing calls several library objects through short, unclear method names such as b(), c(...) and a(...). These do not read as the documented API of the floating action buttons, the action bar, the drawer toggle, the drawer layout, or the map bounds and camera helpers. That makes the code hard to follow, and it probably does not build against the published libraries. I want these calls to use the documented method names, with entering edit mode behaving exactly as it does today.

When a saved measure is opened for editing, this fragment sets Settings2.defaultZoom to 2 and hides the two floating buttons, MainActivity.fabPrimary and fabRecord. It sets up the toolbar with the edit_polygon title, registers a drawer toggle and checks the map item in the navigation view. It then drops a marker for every vertex in coordList and for every midpoint in midMarkerCoordinates, adding each one to a LatLngBounds builder, and finally moves the camera to fit those bounds with padding 20. Nearly all of this goes through method names like fabPrimary.b(), getSupportActionBar().c(...), drawer.a(...), drawerToggle.b(), loadBld.a(coord), loadBld.a() and CameraUpdateFactory.a(...). None of them say what they do.

The fix is to write each call as the documented method it stands for. Context makes each one clear. The button calls hide the FABs, so they become hide(). The action bar call takes a string resource for the title, so it becomes setTitle. The drawer gets a toggle registered, so addDrawerListener. The toggle is synced after setup, so syncState. The builder's one-argument a(coord) adds a point, so include, and its no-argument a() produces the bounds, so build. The camera factory call with bounds and an int becomes newLatLngBounds(bounds, 20). Telling the two builder calls apart depends on how many arguments each takes, so I have to be careful there.

I am only renaming, not restructuring. No argument, order or constant changes: the padding stays 20, the title stays R.string.edit_polygon, and the drawer toggle is still created with R.string.map for both descriptions. I could go further and move this toolbar and drawer setup into a shared helper, since the same pattern shows up in MainActivity, MeasureMenuListener, BackToMapListener and SaveMeasureClickListener. Those files are getting the same renames (setTitle, addDrawerListener, syncState, setDrawerIndicatorEnabled, setHomeAsUpIndicator). But merging the setup would change behaviour in several places at once, and all I want here is readable, buildable calls.

Several calls in this fragment stay as they are. These are MainActivity.googleMap.a(mapMarkerDragListener), googleMap.a(update) and googleMap.a(update, 2000, null). I am not sure which GoogleMap methods these are, so I leave them alone for now. They still need a look in a later pass, and so do the other places in the project that use the same kind of names.

One edge case is worth noting. The bounds builder is only filled inside the marker loops, and as far as I know the published builder's build() refuses to produce bounds when no point has been included. With an empty coordList, edit mode would probably behave the same after the rename as it does now. This change does not address that, but it is worth checking separately.

A test should confirm that entering edit mode behaves the same as before. Both FABs should end up hidden. The action bar title should be the edit_polygon string. A drawer listener should be registered on MainActivity.drawer and synced. The camera update should be built from bounds covering every vertex and midpoint, with padding 20. A build against the current library artifacts should also succeed for this file and for the companion files that change with it.